The WIG calculator cannot be run on its own because its entry point does nothing. I want to run it from the command line with a repository name, a corpus folder, an index folder and a query file. It should print each bug's ID and its WIG score, so post-retrieval difficulty can be measured on real data without writing glue code.

Right now `WIGCalc.main` is empty. The class already computes WIG from a repo name, a bug ID, a query, an `EntropyCalc` and an index folder, but nothing wires those inputs together. Searching needs a Lucene index that `LuceneSearcher` reads from the index folder. So before any query runs, the entry point has to build that index from the corpus with `LuceneIndexer`, which replaces any index already in the folder. It also builds one `EntropyCalc` over the corpus and shares it across all queries. Rebuilding it per query would be wasteful.

Each query line gets parsed with `QueryUtility.getBugID` and `extractQuery`. I should check that those helpers behave as I expect on this file format. Blank lines have to be skipped, because a query file can contain them. The output is one line per bug: the ID, a tab, then the WIG. That mirrors the pre-retrieval calculator's `main`. A test should pin down the line count, the tab layout and a known WIG value on sample data.